The lazy initializers for typeParameters, returnType and callerLazy in CallableMethod pass a thread-safety mode of type LazyMode to LazyKt.lazy. Other classes across the codebase do the same. These calls should use Kotlin's own standard thread-safety enum, LazyThreadSafetyMode, with the same PUBLICATION behaviour. That keeps the calls consistent with what the lazy API takes.

In the CallableMethod constructor, the code stores LazyMode.PUBLICATION in a local and passes it to three LazyKt.lazy calls: typeParameters, returnType and callerLazy. The mode Kotlin's lazy expects is kotlin.LazyThreadSafetyMode, and LazyMode does not appear to be that type. So the calls should name the standard enum explicitly. The semantics should not move. PUBLICATION still lets racing first callers each run the provider, and all of them see one stored value. The ZeroArgDispatcher, ReturnTypeProvider and LazyValueProvider3 providers stay as they are.

The smallest fix is to import kotlin.LazyThreadSafetyMode and retype the shared local, leaving its name alone. The same swap has to happen at every other LazyKt.lazy call site. These include the serializers, the field and property classes and PrivateBrandsLazyHolder, plus MutableAccessorProperty's LazyKt.a call. Whether LazyMode still has any users afterwards still needs a look. A test should check that each lazy here returns the same instance across calls and builds a single published value.